Every download test class has to register the same pair of DownloadManager shadows itself through its own @Config annotation. A new test that touches DownloadManager and forgets them gets the stock shadow instead, which does not behave as the app sees it on a device. The device's download-service behaviour should hold for every Robolectric run.

Today DownloadJobsTest and DownloadRulesTest each carry @Config(shadows = {DownloadsSupport.DeviceDownloadManager.class, DownloadsSupport.LegacyStorageRequest.class}). DownloadsSupport mixes two jobs. It holds these shadows, whose query cursor accepts observers as a CursorAdapter needs and which allow a public "Tamil Songs/tmp" folder as on legacy storage. It also holds the file and status helpers the tests use. These shadows describe the host environment, not one test's setup, so they belong in a single place that is registered for the whole run.

I move the two shadows, unchanged, into their own DeviceDownloadService holder and register it in robolectric.properties. After that I drop @Config and its import from both test classes and trim the now-unused imports and javadoc in DownloadsSupport. The properties file needs the fully qualified nested class names, so I should check those and their spelling. Then both test classes should still pass with no per-class config. A row's typed columns, such as the int status and long sizes, should still read back correctly through the adapter.